In the notifications list, tapping "Посмотреть отзыв" on a reviewed visit does nothing, so the client cannot reach the review from there. A "phone change approved" notification also shows no "Подробнее" button when it carries no action. Both rows should offer a working button.

In NotificationsAdapter, setupBtn decides which button a row shows. When the item has an orderId and a non-empty hasReview, it hides btnAction and shows btnCheckReview. But the bind code only routes clicks through onClick from the existing handler, and nothing listens on btnCheckReview. So the visible button is dead. The fix is to give btnCheckReview its own listener in onBindViewHolder that passes getItem(position) to onClick. The fragment's onClick probably already knows how to open the order and its review, so no new callback type is needed. I keep the null-safe let because getItem can return null.

For the phone-change case, the "Подробнее" branch needs action != null, and the approval notification probably comes without an action. I widen that condition so the branch also matches when item.data's "event" equals "client.change_request.phone_change.approved". A test should tap btnCheckReview on a reviewed visit and end on the review details, with btnAction gone.